The cast-result toast logic is hard to follow. The device check is a helper named ViewBindings.isSupported, but it really detects a Chromecast. The messages use bare numeric resource ids, and the toast duration is a literal 0. I want the code to say plainly that the toast appears for non-Chromecast devices and which strings it shows.

After a web video is sent, WebVideoCastHandler reads CastMediaHelper.currentDevice. If a device is connected and ViewBindings.isSupported returns false, it toasts one of two strings chosen by the success flag. The strings are given as raw ids 2131886602 and 2131886601, and the duration as 0. Any Throwable goes to D1.g. The helper's body returns true when the connected service names or the friendly name contain "chromecast", so "supported" really means "is a Chromecast". Its name hides why the toast is skipped: a Chromecast shows the result on its own screen. I'll rename the class and method to ChromecastDevices.isChromecast rather than invert or rework the predicate, so the behaviour stays the same. BooleanCallback uses the same check, so it and its stale Utils.isUsable comment need updating too.

Next I'll swap the numeric ids for R.string.cast_sent and R.string.cast_failed from com.lorrorix.casttotv_chromecast.R. I still need to confirm these names map to the same ids. The 0 becomes Toast.LENGTH_SHORT. A test should check three cases: a null device shows no toast, a Chromecast shows no toast, and any other device shows the sent or failed text depending on success.